Tapping a live show in the 直播 grid opens the browser with the wrong address. Today the show's link is read from the goodsmoney field, but the server now sends it in url. A tap should open the show's actual address so viewers reach the stream.

Right now ZBFragment's item click listener passes goods_list.get(position).getGoodsmoney() to BrowserActivity.start. The class comment says the server sends each show's address in goodsmoney, but the live-show data now carries its address in a separate url field. The goods model has no such field, so Gson drops it and the tap opens whatever goodsmoney holds. I'll add a url field to goods with @SerializedName("url") and a getter, and point the click at getUrl(). I'll also update the class comment to say the address comes from url and that the card shows a count.

Reusing goodsmoney and asking the server to keep stuffing the link there would leave a misleading name that other screens may read as a price. A dedicated field is clearer. The card should not print the url. A show with no url yields null, and I should probably check how BrowserActivity.start handles that. A test should tap a grid item and check that the browser intent carries the url value, not goodsmoney.